When a timeline entry has several photos, the thumbnail beside its date never loads and only the placeholder gallery image stays. The thumbnail should show the entry's first photo, so that a multi-photo entry in the timeline looks like any other entry.

In NewsAdapter, the thumbnail URL is built from the whole joined paths string. That string includes the separators and is URL-encoded as one name under Family/Upload/. For an entry with one image that may happen to resolve, but with two or more images the server gets a name that matches no file. The imageLoader then keeps the signin_local_gallry placeholder. The adapter already splits paths into strs for the grid, so the simple fix is to encode strs[0] alone. Re-encoding the joined string any other way would still point at no single file. I should check that strs[0] is never empty when the image branch is taken. With a trailing separator the split probably still gives a real first element, but that needs a look.

In TimelineTest, the last entry currently has no images. I'll upload a.jpg and give that entry "a.jpg" SEP "b.jpg" SEP. b.jpg is deliberately not uploaded, so only the first image can load. The test then takes the row at position 1, reads its item_iv, and waits until the drawable is no longer created from the placeholder resource.